When the home banner image arrives after the home screen is already showing, for example because the device only comes online afterwards, it never comes into view. The list stays scrolled past it, so the user does not see the banner. A banner that shows up late should appear at the top of the list, in view.

Right now `HomeItems.banner` reads `images.bannerState` and returns early when the value is null, so the item emits nothing until the image is loaded. The list probably treats a first item with zero height as already scrolled past. When the banner later fills that slot, it is laid out above the list's current top, off screen. The comment in the code does not explain this cause. I could try scrolling the list to the top when the banner arrives. That puts list-state logic in an item helper that only knows the image, the level and the tap action. It is simpler to make the empty case take up space: a `Spacer` of 8.dp, the same as the banner's top padding. Then the first item has height from the start, and the real banner replaces it in place.

The gap costs only what the banner would have as padding anyway. The `Spacer` import is needed. A test should log in offline, wait for the home greeting, switch `NetworkMonitor.online` on, and then wait until a node tagged "banner" appears. Whether that check confirms the banner is actually on screen, and not just in the tree, still needs a look.